The delivery address list no longer builds against the current legacy Salt UI components. Their parameter names have changed: the navigation card, the card title and label types, the empty/error state, the button, the spacing tokens and the grid helper all take different names now. The list should render exactly as it does today. That means the same cards, descriptions with their accessibility text, alerts, retry state, "add new address" button and per-column padding, all expressed through the updated component APIs. The rest of the address and slot screens are being moved over at the same time, and this screen must not hold up the build.

Today `deliveryAddressListContent` shows an `EmptyOrError` when the resource is an error. Its text is `stringResource(resource.error.toInt())` and it has a retry button wired to `callback::onRetryClicked`. `AddNewAddressButton` picks `SaltButtonType.Primary` when `deliveryAddresses` is empty. `deliveryAddressList` lays out `DeliveryAddressCard`s with `itemsAsGrid`, giving the outer columns wider start and end padding. `DeliveryAddressCard` builds a `NavigationCard` from `CardContent`, using a title, a description with accessibility text, and additional text, plus an optional alert. Every one of these calls uses parameter names and spacing tokens (`Spacing.gapN`) that the legacy Salt library no longer accepts, so the file fails to compile.

The fix is a mechanical rename to the library's current surface, with no change in behaviour. `EmptyOrError` takes `title`, `primaryText` and `onPrimaryClick`. It also needs `primaryEnabled`, which I set to true because retry has always been clickable. The button's `buttonType` becomes `type`, and the `gap` spacing tokens become their `spacing` equivalents at the same step numbers. The card composable is now `NavigationCardScreen`, and it takes `cardContent`. In `CardContent`, `title` becomes `cardTitle`. `CardTitle` and `CardLabel` take an explicit second argument, which I pass as null where there was no accessibility text before. The description label moves to `title`/`contentDescription`, and the model's description field is read as `desc`. I rename arguments rather than wrapping the new components in local adapters that mimic the old signatures. Adapters would keep two vocabularies alive while the sibling collection-list and slot screens move to the new names directly.

`itemsAsGrid` now takes `columns`, and its item lambda no longer hands back a `DeliveryAddressUIModel` directly. So I cast `uiModel` to `DeliveryAddressUIModel` before passing it to the card. The list passed in is `uiModels`, so the cast should hold for every item. Still, it is a spot to recheck if the helper's generics change again. The padding arithmetic stays as it is. The card at `position % columnsCount == 0` gets the wide start padding, the one at `(position + 1) % columnsCount == 0` gets the wide end padding, and everything else gets the narrow padding. With one column, both conditions are true for every card. The variable `columnsCount` is still used for that maths even though the helper's parameter is renamed.

The alert rule is untouched: it shows only when `alertMessage` is non-null and not blank. The error branch still treats `resource.error` as a string resource id, so a non-resource value would still fail at `stringResource`. The callers in the slot feature and the collection list are migrating alongside this one. I should probably confirm that the slot screen's use of `deliveryAddressListContent` still lines up with this file's callback and parameter types.

Tests should pin the visible behaviour rather than the API names. In the error state, the message and retry action appear, and clicking retry calls `onRetryClicked`. A card shows its title, description and additional text, and it exposes the description's accessibility text as its content description. The alert appears for a non-blank message and is absent for null or blank. The add button is primary when the list is empty and keeps its `add_new_address_test_tag`. Card padding at the first and last column positions for one and for several columns is worth a screenshot or semantics check.